When picking a picture in the check loader/unloader picture dialog, a failed upload-token request leaves the progress indicator running forever, and the user is stuck with the spinner. The progress started when choosing a file should always end, including when the token request fails.

In chooseSuccess, I call activity.onProgressStart() and then request an upload token through a callback of type UploadFileUtil.UploadParam. The progress is ended with activity.onProgressEnd() only inside the nested upload callbacks, on upload success or failure. If the token request itself errors, nothing ends the progress. The outer callback has no onError override, so it probably just runs the base handling and leaves the indicator up.

The fix is to override onError on the token callback and call activity.onProgressEnd() after super.onError(response). Calling super keeps whatever error reporting the base callback already does. I could end progress somewhere more general, but that would risk ending it twice or too early on the success path, where the upload still runs. I'll also update the method's doc comment to say the progress ends on token failure too. A test should simulate a token request error and check that onProgressEnd is called exactly once, and that the success and upload-failure paths behave as before.